The bucket event handlers in the plugin's main listener are called bucket0 and bucket1. Those names don't say which one handles emptying and which handles filling. Contributors have to read each signature to tell them apart. The names should state the event each one guards, with no change in behavior.

Main has two @EventHandler methods, bucket0 and bucket1. One takes a PlayerBucketEmptyEvent and the other a PlayerBucketFillEvent. Both cancel the event when canInteract fails for the block location offset to its center. The numeric suffixes carry no meaning. I'll rename them bucket_empty and bucket_fill so the event is clear from the name. Bukkit dispatches handlers by annotation and parameter type, not by method name, so the rename shouldn't change event handling. I'll still need to check that nothing calls these methods directly or by reflection.

The same cleanup covers Config.save0. It becomes saveDefault, which fits what it probably does: create the folder and write a default file. Unlike the listeners, that method is likely called elsewhere, so I need to find and update every call site before building. A test should show that empty and fill actions in a protected region are still cancelled for non-members, and that defaults are still written.